The driver preferences screen no longer builds against the reorganised library. Several history commands have moved to a new package, submit through a different call, and the session, preference and signature helpers they use have new names. The screen also has two visible bugs. The driver's last-name field shows the user's email address. The invalid-email warning uses the singular wording when several addresses are bad and the plural wording when only one is. The screen should compile again, keep saving and logging carrier, country and start-of-day changes as it does now, and show the correct name and wording.

Today the fragment loads the user and preference values into its fields and fills the carrier spinner by matching each entry against the stored carrier id. On save it compares the chosen carrier and country with the stored values. When either differs it reads the sticky VbusDataHolder and posts a CarrierChangeEvent or CountryChangeEvent through post(). A start-of-day change posts a DailyRemarkSubmitter. After saving, it refreshes the current daily and the dailies of the linked sessions, and it decodes the stored signature for the image view.

Most of the breakage comes from the library reshuffle. CountryChangeEvent and DailyRemarkSubmitter now live under commands.log; CarrierChangeEvent stays in commands.history. The other callers I'm updating in the same pass, such as DriverOffDutyEvent in the certify screen, submit commands through execute(), so all three commands here switch to execute(). App state exposes loggedInSessions, which the drawer also reads, so the dailies update uses that. Signature decoding goes through VbusServiceManager.base64ToBitmap, which the PDF and certify code also use. I'm only renaming calls here and leaving the flow alone. I could wrap the old names in local shims, but that would keep two names alive for the same thing, and the other call sites are already moving.

The preference accessors change too. The carrier id is now read and written through userPrefs.lastLoginTime, and the default PDF email text through userPrefs.deviceId. These names are unclear for what they store. I'll point them at the same fields the rest of the updated code uses and check that they hold the carrier id and the email text. They must not collide with anything that really stores a login time or device id. That check needs doing before I trust the save path.

The two real bugs are simple to fix. The last-name EditText is filled from user.email and should be filled from user.lastName. In the invalid-email branch, the condition invalidEmails.size > 1 currently picks invalid_email_format, so the two string resources need swapping. The plural resource should go with more than one invalid address and the singular resource with exactly one. Two things stay as they are: the toast only warns, and the text is saved even when some addresses are invalid.

Several edge cases stay as they are, and I shouldn't disturb them. If no carrier matches the login carrier name, carrierInfoId falls back to 0L, which can still count as a change. A missing sticky VbusDataHolder throws before the carrier id is written, and the country event has the same dependency. In the spinner loop there is no break, so with duplicate ids the last match wins, and with no match no selection is set. The remark text uses the "ha" pattern, so hour 13 shows as "1PM". The dailies are still refreshed after the preferences are saved, so they pick up the new settings.

Tests should check that the last-name field shows lastName and not email. One invalid address should give the singular message and two the plural, and the preference should be saved in both cases. A carrier change should execute exactly one CarrierChangeEvent and store the new id. Saving the same carrier should not fire an event, and a country change should execute one CountryChangeEvent. The start-of-day remark should read "New Start Time Of Day: 1PM" for hour 13. The carrier spinner should reselect the stored id when the screen reopens.